The catalog model uses misleading names. The field called "page" holds the total page count, and "tags" holds the area options parsed from the response. The names should say what the data really is, so the list screen's paging and category code reads correctly.

Right now the parser works out a page count from pcount and pnumber, rounding up, so pcount 0 gives 0 pages. It stores that number with setPage and fills the list from areaArray with addTag. DataListResponseHandler then reads getPage into activity.pageSize, which is the count DataListLoadFinishRunnable compares with currentPage. It also reads getTags to decide whether categoryView becomes visible. Both names hide the meaning: "page" reads like the current page, which the handler already takes from the callback's page argument, and "tags" are really areas. I am renaming the model to total and areas, with getters, setter and adder to match, so behaviour does not change. I am leaving activity.pageSize alone, because it is a separate rename.

Every caller has to move together: the parser's addArea and setTotal, and the handler's getTotal and getAreas. Other users of the old accessors probably exist and still need a look. The areas list is still built eagerly, so getAreas cannot return null and the isEmpty check stays valid. A test should pin down two things. Parsing a response with a pcount that is not a multiple of pnumber must give the rounded-up getTotal, and the parsed area options must appear in getAreas. Then categoryView must show only when that list is non-empty.